When I pick a suite from the grid, the preview doesn't switch to it, and the selfie I take afterwards uses whichever suite the flipper was showing instead of the one I chose. Choosing from the grid should show that suite and put it on the photo.

In the grid click handler I call setFlipperImage with imd.mThumbIds[position], but I never move the flipper to that image. The view keeps showing the old child. Later, when the suite for the selfie is resolved, the from_grid branch sets imageID from ImageAdapter.mThumbIds[position] and clears the flag. The very next statement then overwrites imageID with gallery_grid_Images[currentItem], so the grid choice is always thrown away. ImageAdapter's mThumbIds is the same array as gallery_grid_Images, so the trouble is the index, not the source.

I'll fix both halves. After setFlipperImage, I display the last child, which is probably the image it just appended. In the resolution step, the flipper index becomes an else branch. I'm keeping the from_grid path rather than trusting the displayed child alone. An appended child's index may not line up with gallery_grid_Images, and may even run past its end. For the same reason, a second capture after the flag has been cleared needs a look.

A test should pick a grid item whose colour is distinct, such as SHAK4, then capture. It should check that the overlay Save receives is that suite and not the first one.